The MSL, EDL and GSM devices, and probably the E-Box too, each keep their own copy of the same state and behaviour: the clock, the first and last period, the version number, the identifier, the serial number, the input and synchron flags, and the date reading from MSL replies. The copies have already started to drift, for example in how the identifier is trimmed. I want this shared part to live in one place so that all these device types behave the same way. Clocks, periods and saved settings must keep working exactly as they do now.

Today MSLDevice extends BasicDevice directly and carries everything itself. It has the fields time, firstPeriod, lastPeriod, versionNr, identifier, serialNr, inputFlags and synchronFlags, with their getters and setters. It has readDate, which builds a Calendar from bytes 7..13 of an MSLPara. That Calendar is GMT unless a flag byte is given and is nonzero. initTime passes no flag, while initFirstPeriod and initLastPeriod use byte 14. MSLDevice also answers true to isDirectable, isModemable, isTCPable and needDeviceAddress. It has its own save(), which writes the parameters to a temp file in the default charset and then swaps that file in for the real one. GSMDevice and EDLDevice repeat nearly all of this. GSM's readDate is a static written a little differently, and its initTime overloads take GSMPara. That only works because GSMPara is an MSLPara, since they call readDate(MSLPara, ...).

The cause is plain duplication. There was never a common parent for the devices that speak the MSL command set, so every type copied the block. The copies already differ. MSL's getIdentifier trims and stores the trimmed value back into the field, while GSM's returns a trimmed copy and leaves the field alone.

I am adding an abstract MSLBasicDevice between BasicDevice and these devices, and MSLDevice, EDLDevice and GSMDevice will extend it. It holds the shared fields as protected, the four capability answers, readDate, the three init methods, the accessors, CHANGE_TIME, CHANGE_FIRSTPERIOD and CHANGE_LASTPERIOD, and probably the save logic and the common parameters. I am not moving this into BasicDevice itself. That class serves device types that know nothing of MSL replies, and giving them time or period fields they never fill would be misleading. A helper object held by each device would still leave each one forwarding a dozen accessors, so it is not worth doing.

In MSLDevice, the shared fields and methods go away, along with the save() override and the now unused imports. CHANGE_LP, CHANGE_ADD_LP and the other device-specific codes stay. The three removed constants are inherited with the same values 11, 12 and 13, so references through MSLDevice still compile and existing listeners see the same codes. putParas becomes an override that calls super.putParas first and then adds UseEventMemory, UpdateFile, PrimaryAddress, the M-Bus entries and the rest. init() no longer reads Kennungstext, SerialNr or VersionNr itself. I need to check that the base class's init and putParas read and write exactly those keys, or existing saved files will lose their identifier and version. The base save must also keep MSL's behaviour. It should refuse an empty name, return early for deleted devices, and only replace the real file when the temp file exists and is non-empty.

There are a few edge cases. GSM now gets the MSL version of getIdentifier, which writes back to the field. That is harmless, but it is a small change in behaviour. GSM's initTime now takes an MSLPara, and callers passing a GSMPara should still resolve. The description says each subclass sets its type and calls init() in its constructors, so I need to confirm that MSLDevice's constructors still do both. The E-Box and the rest of EDLDevice and GSMDevice change alongside this, and their putParas and init need the same treatment.

A test should round-trip a device through save and reload. The identifier, serial number and version should survive, along with an MSL-only setting such as PrimaryAddress. It should also feed readDate a reply with byte 14 set to zero and then to nonzero, and check GMT against local time. Finally, it should assert that the change codes still have the values 11 to 13.